The user title adapter sets the title icon's side margins by calling an opaque, single-letter helper on the Anko custom layout properties class. It is unclear what that call does, and it makes the code fragile. The margin logic should be readable and use Anko's public extension property directly.

In applyIconMargin, the code fetches the iv_title_icon ImageView and casts its layoutParams to ConstraintLayout.LayoutParams. It then passes those params and the value i to CustomLayoutPropertiesKt.a and writes the params back. The name `a` says nothing about which margins it touches. Java-style access to a Kotlin file class like that is also brittle. Anko exposes this behaviour as the horizontalMargin extension property on ViewGroup.MarginLayoutParams, which sets the left and right margins together. ConstraintLayout.LayoutParams is a MarginLayoutParams, so the property applies to it directly.

I will assign iconParams.horizontalMargin = i and import org.jetbrains.anko.horizontalMargin in place of the class import. I am keeping the existing cast and the reassignment of layoutParams so the view still requests a layout. I still need to confirm that `a` really sets both horizontal margins, and whether other callers of CustomLayoutPropertiesKt need the same treatment. A test should check that after binding, the icon's left and right margins both equal i.